The editor's settings persistence is inconsistent. Generator settings are loaded and saved under a key defined by their own settings class, but simulation and batch-generator settings use string literals repeated in the load and save paths. A typo or a rename in one spot would quietly stop those settings from persisting. Every settings type should be stored under a single authoritative key.

Right now the editor state reads simSettings with ConfigManager.getObject using the literal "SIM_SETTINGS", and saveSettings writes it back with another copy of that literal. batchGenSettings works the same way with "BATCH_GEN_SETTINGS". GeneratorSettings is already written through GeneratorSettings.PREF_KEY. Keeping two hand-typed copies of the same key means the read and write sides can drift apart. If they did, getObject would return null, the null check would fall back to a freshly reset instance, and the user's saved choices would be lost with no error anywhere.

I'm following the pattern GeneratorSettings already uses and giving SimSettings and BatchGeneratorSettings their own PREF_KEY constants. Both the load and the save go through those constants. I'm not putting private constants in this class, because the key belongs with the type it describes, and any other code that persists these objects can reuse it. The constants need to keep the values "SIM_SETTINGS" and "BATCH_GEN_SETTINGS" so settings users have already stored still load. Those classes are probably edited alongside this one, and I need to confirm that. A round-trip test should save each settings object, load it back, and check the values survive. It should also check that data stored under the old literal keys is still read.